The class comment on the USB scanner class, OTG_KEY, has grown into a long protocol write-up with two preformatted tables: a packet layout and a per-command table of opcodes, parameters and reply data. It is hard to read in place and has to be kept in step with the methods by hand. I want it shortened to a few sentences of plain prose. It should still cover the facts a reader needs about the transport: packet framing, reply reading and chunking, byte order and CRC, status values, the image size, the handshake address and how replies are copied.

The current Javadoc does three jobs. It sketches the command and reply framing in a preformatted block. It explains the read loop: 11 header bytes, then the remaining n + 2 bytes in IN transfers of at most 4096 bytes, each of which may return fewer bytes and is asked again. It then lists each opcode with its parameters and reply data. The per-command table is the part most likely to drift from the PS* methods. The opcodes and lengths are probably already spelled out in the code that builds each packet, so the table mostly duplicates them. I would rather the methods speak for themselves.

I am rewriting the comment as prose, without tables. These facts stay in: EF 01, the 4-byte address, the command byte, the 2-byte parameter length, the parameters and the CRC for a command; EF 01, the echoed address, the status byte, the 4-byte data length, the data and the CRC for a reply. The host reads the 11 header bytes first, then the rest in IN transfers of at most 4096 bytes that may come back short. Numbers are big-endian. Each CRC is FileTool.CRC16(bytes, len, 0) over everything before it. Status 0 means success, 2 means no finger yet for PSGetImage, and -1 means a transfer failed or the reply was malformed. PSUpImage reads 256 x 360 grey bytes row by row. The handshake goes to FFFFFFFF. The host copies at most the caller's buffer length of reply data.

Two details need care in the rewording. "May return fewer than asked" must not suggest that a transfer can return more than asked, and "at most the caller's buffer length" must keep the min(n, buffer length) meaning. The per-command rows I drop, such as the serial and flash-page reads, should probably be checked against their methods so the knowledge is not lost. Nothing at runtime changes, so no test should change because of this comment. A Javadoc build should still pass cleanly without the preformatted blocks.